Several methods in SmallSortedMap use local variable names that tell a reader nothing. Examples are objArr, iCompareTo, iCompareTo2, iBinarySearch and iHashCode. The put path also declares a length local that is never read. This makes the array-plus-overflow logic harder to follow and review than it should be, especially around the binary search and the eviction to overflow. I want these locals renamed to say what they hold and the dead local dropped. Behaviour, the public method names and the class's contract must not change. This is readability cleanup only.

SmallSortedMap keeps up to 16 entries in a sorted array, entries, with entryCount tracking how many slots are used. Anything beyond that goes into overflowEntries. The insertion path lazily allocates the array, evicts slot 15 into the overflow map when full, then shifts with System.arraycopy. removeArrayEntry closes the gap and refills from the smallest overflow key. binarySearch first checks the last array key as a fast path, then bisects. get, remove and hashCode all build on these. The logic is sound. The trouble is that the locals carry type-prefix names like objArr, iCompareTo and iBinarySearch instead of names that describe their role.

I'll rename by meaning. The local copy of this.entries becomes entryArray, in both the put path and removeArrayEntry. The comparison against the last key in binarySearch becomes lastComparison. The one inside the loop becomes midComparison, since it compares against index i2, the midpoint. The result of binarySearch in get and remove becomes foundIndex. That name reads naturally with the foundIndex >= 0 check that separates a hit from the negative insertion encoding. The accumulator in hashCode becomes hashSum, because it is literally a sum of the array entries' hash codes.

The int length = current.length line in put is never used afterward. The arraycopy uses the fixed count 15 - insertAt, not the array length. So the line can go. I'm leaving the loop indices i and i2, the parameter names and insertAt alone. Those are either conventional or already descriptive, and renaming them too would widen the change without much gain. Keeping the renames confined to a method's own locals also keeps the change from touching any caller.

I have to make sure each rename replaces every use within its scope. Java would reject a leftover old name as undefined. Still, a missed use in a ternary, like the return expressions in get and hashCode, would be easy to overlook, so I'll check those. The put path has both entryArray and a later current that read the same field. When ensureOverflowMap is called between them, this.entries is not reassigned as far as these lines go, so the two still refer to the same array. I'm keeping both reads as they are rather than merging them, so the semantics stay identical.

Nothing outside these methods should need editing, since only method-local names change. Other files changing alongside this are probably similar cleanups and still need a look, but nothing here depends on them.

For tests, the existing behaviour is what I want pinned. That means get and remove for keys in the array and in overflow, and binarySearch returning -(insertion + 1) for misses, including the fast-path case beyond the last key. A test should insert a 17th entry and confirm the largest array key moves to overflow. It should then remove an array entry and confirm the smallest overflow key refills the array. Finally, it should check that hashCode equals the sum over array entries plus the overflow map's hash when overflow is nonempty. If those pass before and after, the rename is behaviour-neutral.